Three test classes extending AppTest (VodJobsTest, SearchAppsAboutSettingsJobsTest and MultiscreenJobsTest) each keep a private copy of the same helper that finds the first view of a given type in a view tree. The copies are nearly identical but drift slightly apart. One shared version is wanted so new tests can reuse it and fixes land in one place.

Each of the three tests has its own private static recursive lookup. It returns the root if it is an instance of the type, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. VodJobsTest and MultiscreenJobsTest bound the type parameter to View; SearchAppsAboutSettingsJobsTest leaves it unbounded. I am moving one protected static copy into AppTest, since all three already extend it, and deleting the private copies. I am keeping the unbounded version. It accepts every existing call, and it also lets a caller search for an interface type that a view implements. AppTest needs the ViewGroup import. MultiscreenJobsTest can then drop its own ViewGroup import.

Every existing call site now resolves to the inherited method. The other two tests may still use ViewGroup elsewhere, so their imports need a check before removal. Behaviour stays the same: depth-first, root included, null when nothing matches. The existing tests that call find already cover it, so the three suites should compile and pass unchanged.